Several local and field names in the service class that fetches group and private-group messages are misleading or misspelled. The counter that tracks outstanding private-group message requests is named as though it held group messages; the flag that stops the kid-group update from firing twice per response has an opaque numbered name; the "first message" variable has a vague name; and the video message variable is misspelled. These names make the counting logic hard to follow. The names should say what each value means, with the comments matching them and no change in behaviour.

The service keeps an int field, mGroupMsg, that is not a count of group messages at all. In the INTERFACE_PRIGROUP_MSG branch it goes up by one for every LatelyChat for which MessageApi.getGroupMessages is called. In INTERFACE_PRIGROUP_MSG_G it goes down by one per response, and once it reaches zero or below it is reset to zero and INTERFACE_UNREAD_MSG is sent. It is also zeroed when there are no lately chats, and again in onCreate. So it is really the number of private-group requests still waiting for an answer. The existing comment already describes it that way ("3, 2, 1, 0"), but anyone reading the field name alone would guess wrong. I'll rename it pendingPriGroupRequests and touch every use: the declaration, the increment, the reset in the empty case, the decrement, the `<= 0` check and its reset, and the assignment in onCreate.

While I'm in this class I'll fix the other local names that hide their meaning. In the response handler for the private-group chat list, mc_msgChat holds the first MessageChat in the list, and its prigroup_id builds the "msg_groups_" counter key for MessageCounter.addCount. firstChat says exactly that. In the unread-list handler, isDeal_2 records that INTERFACE_UPDATE_KID_GROUP has already been sent for a "-2" prigroup_id in this response, so the message goes out at most once. kidGroupUpdateQueued states that intent, where the "_2" suffix only hinted at the sentinel value. In the INTERFACE_DOWNLOAD_VIDEO case, msg_vidoeo is a plain typo and becomes msg_video.

I considered going further, for example moving the pending-request bookkeeping into a small helper or changing how the counter is reset. But that would mix a behavioural change into what should be a readable rename, and it would make any regression harder to spot. The comments in INTERFACE_PRIGROUP_MSG_G and in onCreate refer to the counter by name and by what it means, so I'll reword them to use the new name and "pending private-group request counter". That way the prose and the identifier agree. The Chinese comments stay as they are.

No expression changes, so the edge cases are the same as now. The `<= 0` guard still runs after every response, and the reset to zero still runs whenever it holds. The empty-lately-chats path still zeroes the counter and sends the unread fetch straight away. The "-2" check still `continue`s before the flag is read for ordinary group ids. firstChat is still assigned only when null, so it stays the first element, and it is dereferenced only inside the non-empty-list branch.

The field is private and the locals are method-scoped, so nothing outside this class should be affected. Still, a project-wide search for mGroupMsg is worth doing, in case a subclass or a reflective lookup refers to it by name. Both seem unlikely for a private field, but the search is cheap.

Behaviour should be unchanged, so any test should pin down the existing contract rather than anything new. With three lately chats, exactly three getGroupMessages calls go out, and INTERFACE_UNREAD_MSG is sent once, after the third INTERFACE_PRIGROUP_MSG_G. With zero lately chats, INTERFACE_UNREAD_MSG is sent immediately. An unread list with several "-2" entries triggers INTERFACE_UPDATE_KID_GROUP only once. The MessageCounter key still uses the first chat's prigroup_id.